In the user page activity, two methods that build intents name the local variable `intent1`: the login check that sends logged-out users to the login screen, and the static `launch` helper. The suffix suggests there is a second intent, but there is none. Rename both to clear, descriptive names so readers don't go looking for an `intent2`. Behaviour must not change.

`requireLogin(from)` builds an intent to `ActivityLogin` when `UserManager` reports no login, puts the `from` extra on it, starts it and returns false. The static `launch` builds an intent to `ActivityUserPage` with the `userId`, `extra_user_page_from`, `extra_user_page_head_url` and `extra_tab_index` extras and starts it from the given activity. Both call their only intent `intent1`, which reads like a leftover from a method that once had more than one. I'll rename the one in `requireLogin` to `loginIntent`, because it says where the intent goes. In `launch` a plain `intent` is enough, since that method does nothing else.

This is a purely local rename. The extra keys stay exactly as they are, because the comment says they must match what `initData` reads. Neither method has another local called `intent` or `loginIntent`, so nothing is shadowed. No other file refers to these locals, so nothing else needs to change. No new test is needed. Existing tests of the login redirect and of `launch` passing its extras should still pass unchanged.